The text-sticker editor screen is hard to read and maintain. Ad requests, banner sizes and interstitials go through types and methods with opaque names like e_2, f_2, h_2, a(), b(). The dialog listener's name does not say that it closes the screen. The panel and button fields (text_ll, color_ll, optionBtn, selected) do not say what they hold. The sticker type's name is also vague. I want the screen rewritten with names that say what each piece is and does, matching the sibling screens, with no change in behaviour. The screen also needs access to its options panel.

Right now MainActivity3's onCreate shows an "Internet Problem" dialog when there is no connection. Its Close button gets ConnectionDialogClickListener(this, 1). The activity then builds a banner using an AdView typed as h_2 and a size taken from f_2.l. It loads the layout's adView3 through mAdView.a with an e_2 request built from e_2.a_2. It starts an interstitial load through r3.a_2.b with a FrameAdCallback. None of those names tells a reader that this is a request builder, an ad size, a banner load or an interstitial load. You have to follow each call to find out. MainActivity6 has the same pattern, and it is being moved to AdRequest, AdSize, LoadAdError, loadAd, InterstitialAd.load, show and setCallback. So this screen should use the same vocabulary. It should not keep its own private dialect.

The goal is readability only. I am replacing the h3 imports with AdRequest and AdSize. The declared banner type becomes AdView, since that is what it is. Calls become loadAd and InterstitialAd.load, and the interstitialAd field becomes r3.InterstitialAd. The arguments stay exactly as they are: the adView3 id, the l size constant, the Banner_ad and Interstitial_ad string resources, and the FrameAdCallback. The loading order is unchanged. The dialog listener becomes FinishActivityClickListener with the same argument 1. That name describes what the Close button does, and MainActivity uses the same listener with 0.

I am also renaming the fields. text_ll and color_ll become fontPanel and colorPanel, optionBtn becomes alignButton, and selected becomes alignMode. btn4 is wired to TextAlignClickListener, so "option" was misleading. The int is the alignment state that listener probably cycles through. I am also binding a new optionsPanel field to R.id.options_ll. Some other class probably toggles that layout, and a public field saves it from looking the view up on its own. I still need to check which listener does that. The static currentSticker changes from EditableView to StickerView in app.editor. FrameEditorClickListener already constructs StickerView and adds it to MainActivity2.frameLayout. The field's doc comment still holds: it is null until the first sticker exists, and the listeners do not null-check it.

I am choosing plain renames over a wrapper or a helper. A helper around ad loading would hide the ad calls behind yet another name. It would also drift from MainActivity6 and MainActivity, which call the ad API directly. Keeping the same call sites with readable names is the smallest change. A reviewer can then check it line against line.

Much of the cost is outside this file. These fields are public and read by ColorAdapter, FontAdapter, ColorPanelClickListener, ToggleTextPanelClickListener, TextAlignClickListener, HideKeyboardClickListener and EditModeTouchListener. Each of those needs a look so it refers to fontPanel, colorPanel, alignButton, alignMode and the StickerView type of currentSticker. FrameAdCallback assigns interstitialAd and must match the new type. FrameEditorClickListener already moves to show and setCallback with a TextStickerTask that is no longer nested in MainActivity3. Any other reference to MainActivity3.TextStickerTask, EditableView or the old dialog listener must move too, or the build breaks. One detail to keep exact: alignMode must start at 0, like selected did. That is probably so the first press on alignButton lands on the same alignment as before.

A test should pin down behaviour, not names. With no connection, the dialog shows the same title, message, icon and non-cancelable flag, and Close finishes the activity. The banner in adView3 gets a load request. An interstitial load starts once in onCreate. Without a loaded interstitial, btn5 still adds a sticker for non-empty text. Pressing btn4 still cycles the alignment from the initial state. The color and font panels still toggle as before.